The payment "no Amex" popup composable, and several sibling popups and screens, talk to the Compose runtime through opaque short names: a composer type called `v0.j_2`, calls like `q`, `J`, `u`, `x`, `t0`, `f0`, `e`, `V(false)`, `W`, `Z`, and a direct write to a field `d` on the restart scope. Nobody can tell what these calls do without tracing them. The popups should be expressed against the standard `androidx.compose.runtime` Composer and ScopeUpdateScope API, keeping behaviour identical, so the code can be read, reviewed and kept in step with the library.

Today `PopupErrorPaymentNoAmex` receives its composer as `v0.j_2` and immediately calls `q(1352404506)` to get a `v0.k`. It uses that object for the usual generated composable bookkeeping. `J` compares the message and the view model to build the dirty bits. `u()` decides whether the body can be skipped. `t0`/`W` bracket the default-parameter block, and `f0()` says whether defaults must be re-evaluated. `e`/`V(false)` open and close the groups around the Hilt view model lookup, and `x()` skips to the end of a group. `Z()` ends the function and returns a `v0.w0_2`, whose `d` field is then assigned the RecomposeBlock lambda. The names are unclear, but the call pattern matches the Compose runtime protocol one for one.

The fix is to name each call by the runtime API it corresponds to. `q` becomes `startRestartGroup` and `J` becomes `changed`. `u()` is `getSkipping()`, `t0`/`W` are `startDefaults`/`endDefaults`, and `f0()` is `getDefaultsInvalid()`. `e` becomes `startReplaceableGroup`, each `V(false)` becomes `endReplaceableGroup()`, and `x()` becomes `skipToGroupEnd()`. `Z()` becomes `endRestartGroup()`, returning a `ScopeUpdateScope`. The field write becomes `updateScope(...)`. I prefer the public method over poking a field: the runtime may do more than store the lambda, and relying on a field name ties the code to one internal layout. The two `V(false)` calls must map to two `endReplaceableGroup()` calls so the two nested groups (1890788296 and 1729797275) still balance. Otherwise the slot table is corrupted on the next recomposition.

Nothing about the flag arithmetic changes. The masks 14, 112, 91 and 18, the `dirty &= -113` clearing on the restart path, the `& 11 == 2` skip check in ContentLambda, and the `changed | 1` passed through `updateChangedFlags` in RecomposeBlock all stay exactly as they are. The resolved `viewModel` is still captured by the restart block, so recompositions reuse it instead of building a new one. The inner lambdas also cast `p1` to a composer. Those casts must switch to `androidx.compose.runtime.Composer` too, or they fail at runtime with a class cast once callers pass the real type.

Some pieces keep their current form here. These are the `mc.l_2.g` null check, the `D0.b_2.b(composerImpl, -1875507933, contentLambda)` lambda wrapper, and the `MessagePopups` calls. The lambda wrapper and the `MessagePopups` calls take the composer as an argument, so I have to confirm they accept the standard `Composer` type. Otherwise this file will not compile.

This is not an isolated change. `PaymentAuthorizationRejectedPopup`, `LocationPermissionPopup` and `ConsentScreen` use the same short names and need the same translation. There are a few extra mappings there. `h(int)` becomes the `changed(int)` overload and `k(...)` becomes `changedInstance`. Imports of `v0.w0_2`, `v0.g0_2`, `v0.g1_2` and the like move to `ScopeUpdateScope`, `MutableState`, `SnapshotMutationPolicy`, `CompositionLocalMap` and `Composer`. Callers of these composables that still pass `v0.j_2` probably need updating as well. I'll search the project for remaining references before finishing.

For verification, the build must compile with no `v0.j_2`/`v0.k` references left in these files. A UI test should render the popup with a given message. It should check that the text from `iconMessage` appears and that recomposing with the same message and view model does not re-run the body. It should also check that a forced recomposition through the restart scope reuses the same view model instance rather than asking the Hilt factory for a new one.